The splash config loader still parses its JSON into the SDK's SplashInfo model. The callback interface and the cached or fetched settings need to use the app's common settings model instead. Callers waiting on SplashConfigManager should get the settings type the rest of the app uses. That way splash behaviour and the wider app settings come from one model, and the app no longer depends on an SDK class for its own configuration. Loading, caching, expiry and fallback behaviour should stay as they are.

Right now SplashConfigManager keeps a static volatile SplashInfo. loadConfig calls getConfig first. getConfig is synchronized and, when the config is null or getExpiredAt() is at or before the current time, re-reads FallbackConfig's cached JSON and parses it into SplashInfo. On a fresh load the JSON is parsed the same way with QfqStringUtil.fromJson. If that gives null, a blank SplashInfo is put in its place. Then every pending SplashConfigCallback receives it through onResult.

What needs to change is the model type, not the flow. I'll switch the field, getConfig's return type, both fromJson target classes and the default instance to SettingsConfig. The callback interface's onResult also has to take SettingsConfig, otherwise the types don't match. I could keep SplashInfo and convert it into SettingsConfig at the edges, but that means keeping two models in sync, and the callback contract is the natural place to change anyway.

SettingsConfig must offer getExpiredAt() with the same meaning, because the expiry check relies on it. It also needs a no-arg constructor for the empty fallback. Its field names probably need to match the JSON keys SplashInfo used, or fromJson will quietly leave fields empty. That needs a look. Every implementer of SplashConfigCallback has to be updated, along with anything that reads splash fields from the result. The SDK-side SplashAdManager and SplashConfig imports stay as they are. A test should feed known JSON into the fresh-load path and the cached path and check that the parsed SettingsConfig fields match. It should also check that null JSON still gives a non-null default, and that an expired config triggers a reload from the cache.